The secure storage class that wraps our encrypted preferences no longer builds against the current code. Its main-process paths refer to a process check and an editor type that do not resolve. When a batch is applied in the main process, it writes straight into an editor's internal fields instead of going through the editor's normal methods. The key parameters are nullable even though a null key has no meaning. I want the class to compile cleanly again and keep its read and write behaviour in both the main and other processes, so the rest of the preference layer can build on it.

SecureStorage implements SharedPreferences and has two paths. In the main process, reads go to localStore, an EncryptedSharedPreferences instance, and writes go to a PrefsEditor. In any other process, reads go through the content provider via queryValue, and writes are collected in a ContentValues batch by ProviderEditor. Every branch decides which path to take by calling AppProcess.currentProcess(). The main-process editor is built as unnamed.PrefsEditor(type). It is unclear what that qualifier is meant to point at, and it probably does not resolve to anything. The process check also needs a look, because the process enum now seems to expose the current process as a value, CURRENT_PROCESS, and not through a function.

The editor comes from localStore, so the sensible fix is to build it as localStore.PrefsEditor(type). That ties the editor to the same store the reads use, for this scopeId and source. I will use AppProcess.CURRENT_PROCESS everywhere the process check appears: the five read helpers, newEditor, and the apply path. Changing only some of them would leave the file half-fixed. The newEditor comment says the editor kind is chosen once, at creation time, and that still holds.

The batch replay in the main-process apply is the part I care about most. Right now it sets editor.shouldClear directly for a "clear" entry and puts strings into editor.editedValues. Every other type goes through putBoolean, putLong and the rest. I will route both cases through the public methods, clear() and putString. That way all value types follow one path, and whatever PrefsEditor does with the encrypt type (probably encrypting strings) applies to strings replayed from the batch too. Before I rely on that, I need to check two things in PrefsEditor. First, that clear() has the same effect the flag had. Second, that putString does not encrypt a value that is already in the form editedValues expected. The order of clear relative to the puts in the batch also depends on how PrefsEditor commits a clear, so I should confirm that puts are kept and not wiped.

Next is nullability. A SharedPreferences key has no meaning as null, and queryValue builds a content URI from it. So I will make key non-null in queryValue, contains, the getters, the read helpers and ProviderEditor's put and remove methods. Kotlin accepts either form when overriding the platform-typed Java interface. edit() can promise a non-null Editor, because newEditor always returns one. One edge case: a Java caller that passes a null key will now fail at the Kotlin boundary instead of sending "null" to the provider. I should search the callers for that. The Boolean, Float, Int and Long getters still use !! on the read helpers, relying on the non-null defValue as the fallback outside the main process. In the main process that depends on localStore's OrDefault methods, which I am leaving as they are.

The getInstance cache key uses source.name.toLowerCase(), which is deprecated. I will switch it to lowercase(). For enum names that gives the same string, so existing cache keys do not change.

Tests should cover a main-process apply with a batch that mixes clear, a string, a boolean and a removal done through putString with null, then check what localStore reads afterwards. They should check that a string written this way reads back correctly under an encrypting type. They should also check that a non-main read with no provider row returns defValue, and that contains falls back to false.